Code that uses a fragment's data binding keeps casting `binding` to the concrete binding class, for example `FragmentMineBinding`, even though the fragment already declares that type. This clutters the code and hides type errors, so the redundant casts should go.

In `MineNativeAdListener`, `onNativeAdLoaded` launches a coroutine on the fragment, waits 500 ms, and then makes `adFrame` visible through `(fragment.binding as FragmentMineBinding)`. `MineFragment` extends `AhzyMineFragment<FragmentMineBinding>`, so `binding` is probably already typed as `FragmentMineBinding` through the generic parameter. That would make the cast a redundant no-op. It also means a wrong type would only surface at runtime instead of at compile time, which is the real reason to remove it.

I'll drop the cast here and use `fragment.binding.adFrame` directly. Once that's done, the `FragmentMineBinding` import is unused and can go. I'll make the same cleanup in `MineFragment` and in the air fragment's binding impl, which uses `page.binding` the same way. Behaviour doesn't change: the delay, the coroutine and the visibility update all stay as they are. The real check is that everything compiles without the casts, which confirms the base class exposes `binding` with the concrete type.